Screens across the app set the state of their load-data layout with bare integers: 10 for loading, 11 for success, 13 for error. The detail-question callback does this too. A reader has to remember what each number means, and several call sites carry comments only to explain them. A wrong digit would compile without complaint. Every call site should say which state it means by name, and the screens should behave exactly as they do today.

In GetTiDetailCallback the response is parsed first as BaseMode. A status of 1 sets ldlAll to 11 and then parses the full DayTiDetailResponse. Any other status keeps 11 when activity.tm already holds content. When tm is null it sets the error text from baseMode.msg and switches to 13. The error callback follows the same tm rule but sets no error text. The problem is only readability: the literals hide their meaning, and the comments elsewhere ("11: 加载成功状态", "13: error, 11: success") show that people keep having to decode them.

LoadDataLayout itself already names its states, so I will refer to LoadDataLayout.SUCCESS and LoadDataLayout.ERROR, importing the class, and use LOADING where other screens set 10. I considered a local constants object or an enum wrapper. Either would duplicate the layout's own definitions and could drift from them. The branching and the tm fallback stay exactly as they are, and so does the error text being set before the status. The replacement has to cover every call site that passes these numbers, including TiDetailCallback, MyCourseActivity, ZhiboCourseExerciseActivity, StudyMainFragment and NewsDetailActivity, so no screen keeps using raw numbers. It is worth checking that the named values really equal 10, 11 and 13. A test should pin down that a non-1 status with tm null ends in ERROR with the message shown, and with tm set stays in SUCCESS.